The recall-standards dialog has several rough edges. When a group has no standards, or none can be read, the list and the autocomplete box still show the previous group's entries. If loading fails, nothing tells the user. Picking a name from the autocomplete can check the wrong row when two standards share a name. List rows are drawn with oversized text on denser screens. The dialog should show an empty list when there is nothing to show, report load failures, select the exact row picked, and render rows at the intended size.

When the loaded standards are null or empty, the loader just returns. It leaves mStandardNames, the adapter on mListStandards and the adapter on mactvStandard as they were, so the last group's names stay visible and selectable. I will add a small helper that resets mStandardNames to an empty array and sets both adapters to null, and call it on both early returns. The autocomplete's setAdapter is generic, so the null needs a cast to ArrayAdapter<String>. In the load's catch block the message is read into a variable that is never used. I will show it in a long Toast instead, and use a string resource as fallback when getLocalizedMessage returns null. I still need to check that Toast is imported and that str_fail_load_std exists in the resources.

The row text size comes from getDimension, which returns pixels. It is then passed to the one-argument setTextSize, which treats the value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that. I keep the existing int cast as it is.

For selection, Arrays.asList(...).indexOf uses equals, so duplicate names always resolve to the first one. The item the autocomplete returns is probably the same String instance stored in mStandardNames. So I search by reference first, which finds the exact row, and fall back to equals-based indexOf if no instance matches. That keeps the current behaviour when the adapter hands back a copy. If neither search matches, index stays -1 and goes to setItemChecked; that case deserves a look. Tests should cover an empty group clearing both views, a failed load showing a message, and duplicate names checking the row actually picked.